Tapping the caller-ID row on the home-screen widget does not visibly switch it. The stored caller_id_enabled setting changes, but the row keeps showing "On" (or "Off") because the widget never re-reads the setting while its session stays alive. As a result, users cannot tell whether their tap worked, and a second tap writes the same value again instead of switching back. The row should flip between On and Off on every tap and stay in step with the stored setting.

At the moment, MenoWidget holds the flag in a remembered state that starts false. A LaunchedEffect keyed on Unit fills it from userRepository.preferences once, when the composable enters composition. MenoWidgetContentLambda receives only a plain Boolean. Its click handler stores the negation of that Boolean and broadcasts ACTION_UPDATE_WIDGET. Because the Glance composition probably survives that refresh, the Unit-keyed effect does not run again and the Boolean the row sees never changes. The text stays the same, and later taps keep writing the same stored value.

I would rather not re-key the effect or re-read preferences on every update. Instead, I will make the state the single source of truth. MenoWidget keeps the MutableState itself and hands that state to MenoWidgetContentLambda. The click flips callerIdEnabled.value and then persists that new value, so the text updates from the state and repeated taps alternate. The one-time read stays in a LaunchedEffect whose body is CallerIdEnabledCheck. It now sets the state through setValue instead of calling back into MenoWidget, and it reads through getPreferences(). A missing key still counts as enabled. The cast and null continuation in that call are an unusual form, and I will keep them as they are. The call site that passes isLoading to the row has to pass the state object instead of its value.

A test should place the widget, wait for "On", tap it, wait for "Off", then tap again and wait for "On". For that to be reliable, WorkManager probably needs a fresh instance per test, with the previous test's widget sessions cancelled.